The builder type that produces immutable lists is being renamed across the codebase to ImmListBuilder, alongside clearer names for related list, map and proto members. ContentRecords still casts its source lists to the old type name, so it stops compiling once the rename lands. It needs to follow the project-wide naming so the build stays consistent.

The ContentRecords constructor takes a RecordSource and casts each of its primary, secondary and tertiary fields to ImmutableListBuilder. It calls build() on each one and wraps the result in Collections.unmodifiableList. Elsewhere the same builder type is being renamed to ImmListBuilder: in RequestBuilder, UpdateRequestBuilder, ApplicationInfoTable, ManageDataFragmentPeer, the new SettingsState and the ObjectFactory case that builds one. Once the old name is gone, these three casts no longer resolve.

The fix is only to swap the cast target in all three places. The build() call, the unmodifiable wrapping and the field assignments stay the same, so behaviour does not change. I am not replacing the casts with something structural, such as retyping RecordSource's fields. That is wider than this rename needs, and how RecordSource declares them still needs a look. There is no runtime edge case beyond the casts matching the real type. The real check is that the whole project compiles with no leftover references to ImmutableListBuilder. A test could also confirm that each list comes back unmodifiable and holds what the source builder contained.